The house list screen's data binding has a `statusType` variable that is typed as `StatusView.StatusType`. The binding actually uses it as the status view's reload listener, so callers cannot hand it a reload callback without a mismatched cast. The binding's view fields also have names that do not say what the views are: the search input is called `locationEdit`, and the text views are `typeText` and `tagText`. The variable should take a `StatusView.OnReloadListener`, and the view fields should carry names that match the views, consistent with the other bindings, so that screen code reads correctly and compiles against the right types.

Today `HouseListBinding.setVariable` casts id 20 to `StatusView.StatusType` and passes it to `setStatusType`. That setter stores the value and raises dirty bit 1. In `executeBindings`, mask 0x3 then applies it as the reload listener for the status view. The declared type and the use do not agree. The simplest fix is to make the variable what it is actually used as: `StatusView.OnReloadListener`. I change the abstract setter and the `statusType` field in `HouseListBaseBinding`, then the override, the cast in `setVariable`, and the local in `executeBindings`. I keep the name `statusType` and the id 20 so that layouts and callers that set it by id still resolve. The trade-off is that passing an old `StatusType` value through `setVariable(20, …)` now fails the cast, so every caller probably needs checking.

For the views, I rename the base class fields: `locationEdit` becomes `inputEt`, `typeText` becomes `locationTv`, and `tagText` becomes `typeTv`. The constructor parameters get the same names. In this class, the `setTag(null)` call and the top margin on full rebind (mask 0x2) now target `inputEt`. The margin values stay the same: status bar height plus `dpToPx(8)` for the input, and bare status bar height for the divider. The search history binding already moves to `inputEt`, which keeps the naming uniform. Fragments or activities that read the old field names probably need updating too.

A test should call `setVariable(20, listener)` and check that it returns true and leaves bindings pending. It should also check that an unrelated id returns false. After executing bindings, it should confirm the listener reaches the status view. It should also verify that a full rebind sets `inputEt`'s top margin to the status bar height plus `dpToPx(8)` and the divider's margin to the status bar height.